In OrderFragment, the repeating runnable that reposts itself every 5000 ms is named `Rs`, which says nothing about its job. It should get a descriptive name so readers can follow the start/stop logic and the cleanup in onDestroy without guessing.

Right now the fragment holds a `Runnable` field named `Rs`. `startNext` first calls `stopNext`, which removes any pending `Rs` callback from `layout1`, and then posts `Rs` with a 5000 ms delay. According to the Javadoc, `Rs` posts itself again each time until `stopNext` runs, and `onDestroy` calls `stopNext` before `super.onDestroy()`. The behaviour is fine. The only trouble is the two-letter name, which hides that this is the polling loop. I'm renaming it to `pollRunnable` and leaving the logic alone.

A rename is safer here than reshaping the start/stop pair. The field is private and `removeCallbacks` matches by object identity, so every reference has to move together: the field, the post in `startNext`, the removal in `stopNext`, and the self-repost in `run()`, which I need to check. The comments in `onDestroy` and on `startNext` name the runnable too, so they should change with it. A test would confirm that `stopNext` still removes the pending callback, so nothing fires after destroy.